In the search view model, notifyAdapterData takes its ringtone list as a parameter named `item`. That name reads like a single entry. Expressions such as `item[pos]` and `item.size` then look as if they index into one ringtone. The list should be named as a list, so anyone reading the play/pause/switch logic sees at once that it works on the whole collection. The behaviour must stay exactly the same.

notifyAdapterData(pos, item) drives the playback state of the ringtone list. Tapping the position that is already playing sets its player field to 1 and pauses audio. Tapping a different position sets the previous entry to 0, but only when previousMusicIndex is below the list size. It then sets the tapped entry to 2 and calls playAudio(pos). A first tap, with previousMusicIndex at -1, sets 2 and plays. Tapping the same position while it is paused resumes it. Every one of these paths indexes into the parameter called `item`, which is really a List<RingtoneItem>. That singular name is misleading.

I'll rename the parameter to `items` and update each use inside the function. Because it is a private function and Kotlin callers here probably pass the argument positionally, callers shouldn't need changes, though I'll still check for named arguments. I won't restructure the branching. The bounds guard, the player state values and the playerService calls all stay as they are. Only the identifier changes, which keeps review trivial. The same cleanup is going into neighbouring classes, where names like mList, b, type and fragment1 become more descriptive. No new test is needed for a pure rename. Existing tests that cover pausing the current item, switching items and resuming should still pass unchanged.